Several places in the suggestion-rebuild flow of SeltarioConfigHandler reassign the config overlay with the assignment target wrapped in parentheses, as in `(overlay) = overlay.addNamedPlugin(...)`. This form is unusual and hard to read, and formatters, linters or other compilers may treat it differently from a plain assignment. These assignments should use the ordinary form, with every overlay update still kept. The handler's behaviour when it removes, edits and re-adds request handlers and search components must not change.

In the steps that prune request handlers, delete search components, re-add edited search components and restore request handlers, each call to `addNamedPlugin` or `deleteNamedPlugin` stores its result back into `overlay` through a parenthesized left-hand side. The reassignment itself matters. These methods return an updated overlay instead of changing the one they are called on (probably), and later steps and the intermediate save read from `overlay`. So the only fault is the odd syntax of the target. The parentheses do nothing, and it is unclear why they are there.

The fix is to write each one as a plain `overlay = overlay.addNamedPlugin(...)` or `overlay = overlay.deleteNamedPlugin(...)`. There are four such sites: the request-handler re-add inside the pruning loop, the delete loop over `searchComponentNamesUsedForSuggestionsAndHavingBuildOnCommitSetting`, the search-component re-add after `BUILD_ON_COMMIT__KEY` is set, and the request-handler restore in step 5. I am not turning these into calls that ignore the return value. That would silently drop updates if the overlay is immutable. The arguments and the plugin-type constants stay exactly as they are. I should search the rest of the file for any other parenthesized assignment targets so the style is consistent throughout.

The behaviour stays the same, so a test should check the end state of the overlay after a rebuild. Request handlers must end up with their original component lists, such as [query, debug, suggest]. The suggest components must be present again under their original names with the intended buildOnCommit value. The intermediate save must see the components deleted.